Moving the download folder from the settings screen should work with an ordinary preferences object. Right now the job that moves the files takes a generic reference wrapper and casts its contents to PreferencesManager before saving the new folder, and a comment warns callers to keep it that way. The caller should be able to pass its PreferencesManager directly, with the compiler checking the type. Behaviour must stay the same: the destination or the app-specific default folder is saved, and the screen is updated.

MoveDownloadFolderJob currently takes `pref` as a `kotlin.jvm.internal.Ref.ObjectRef<*>`. In two places it casts `pref.element` to PreferencesManager and calls `setDownloadFolder`. The first is after a successful move and after `.nomedia` is created. The second is in the catch block, where it resets to the default folder `getExternalFilesDir(null)/Selsaro/downloads`. Nothing in the type system enforces the contract. Only the KDoc promises that the element is a PreferencesManager. The class also depends on an internal JVM helper type that Kotlin code should not use.

I'll change the constructor parameter to `PreferencesManager` and drop the `Ref` import and the warning comment. Both writes become assignments to the `downloadFolder` property. In SettingActivity, `setTextDownloadFolder` reads `pref.downloadFolder!!`, so the property is probably nullable with a setter. That fits the property syntax, but I still need to check how PreferencesManager declares it. SettingActivity now builds the job with its `pref` and calls `moveFiles()` inside `GlobalScope.launch`, so it already passes the manager directly. I need to confirm that no other caller still builds an ObjectRef.

The control flow stays as it is. The stored values are the same: `Uri.fromFile(destFolder)` on success and the default path on failure, including the partial-move case the comment describes. The UI-thread callbacks that refresh the label and dismiss `loading` are not touched. A test should check that after a successful move `downloadFolder` equals the URI string of `destFolder`. It should also force a failure and check that it equals the default downloads URI. In both cases `setTextDownloadFolder` should run and the dialog should be dismissed.